SplashActivity, the entry screen, currently extends an unclear base class, h.f_2, instead of a recognizable framework activity. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity so its lifecycle and theming are clear.

SplashActivity, which either waits for the app-open ad or opens the main screen after a fixed delay, extends h.f_2. That name says nothing about what the class provides. Since this is an Android screen using Bundle and Handler, the base is probably meant to be AndroidX's AppCompatActivity. I'll switch the superclass to AppCompatActivity and add the androidx.appcompat.app import. I'm not adding a local wrapper or alias, because that would just keep the unclear indirection. The fields adOpenCount and adViewCount and the ad callbacks stay as they are.

Some things still need a look. I should check whether any methods in this class override or call members that only h.f_2 defined, and whether other activities use the same base, since they may need the same change. I also need to confirm the appcompat dependency is declared and the splash theme is an AppCompat theme. Otherwise the activity probably crashes at launch. A test should launch SplashActivity and confirm it reaches the main screen both with and without an ad.